The PK status parser no longer lines up with the PkStatus model. The model's boolean flags and numeric fields now go by different Kotlin property names. Some flags that used to carry an "is" prefix no longer do, and others now have one. Several fields that the parser sets through explicit setter calls are now plain properties. As things stand the parser does not build against the model. The parser needs to write every field under its current name, and the JSON keys it reads and the values it stores must stay exactly as they are.

The parser reads a JSON payload and copies fields onto a PkStatus instance one by one. Each copy is guarded by has() or a null check on get(). It writes themeShowFlag, punishShowFlag and hasPunish as bare properties. It writes isRevengeShowFlag, isInRevengePreparation and isUiDestroy with the "is" prefix. For pkStatusLeftTime, revengeStarRatio, nextRevenge, isRePush, revengePreparationLeftTime and revengeUid it calls setter methods such as setPkStatusLeftTime and setRePush. This is a mix of property access and Java-style setters, and it only works while the model exposes those exact names.

The model has changed. The names it now exposes are isThemeShowFlag, isPunishShowFlag and isHasPunish on one side, and revengeShowFlag, inRevengePreparation and uiDestroy on the other. The remaining fields are plain mutable properties: pkStatusLeftTime, revengeStarRatio, nextRevenge, isRePush, revengePreparationLeftTime and revengeUid. Kotlin resolves a property like isRePush to a setter named setRePush only under particular declaration rules. I'm not going to rely on the old setter names still being there. The cleanest fix is to assign each property by the name the model actually declares.

I could add compatibility aliases or keep the old setters on the model so this file stays untouched. That would leave two spellings for every flag, and call sites would drift apart again. The parser is the consumer, so it should follow the model. The change here is only on the left-hand side of each assignment. The JSON keys ("themeShowFlag", "punishShowFlag", "revengeShowFlag", "inRevengePreparation", "uiDestroy", "pkStatusLeftTime", "revengeStarRatio", "nextRevenge", "isRePush", "hasPunish", "revengePreparationLeftTime", "revengeUid") stay the same. The asBoolean, asLong and asInt conversions stay the same, and so do the guards.

Some fields are written in more than one place. punishShowFlag is set both in the first block and again in the later block that uses json.get(...) != null. revengeShowFlag is set through has() in two places as well. I need to rename both occurrences of each, or the file still fails to compile. The order of writes is unchanged, so the later block still overrides the earlier one exactly as before. parseRevengePrepare also writes revengePreparationLeftTime and revengeUid, and its trailing log call stays as it is. Everything is still wrapped in the existing try/catch, so malformed values behave as they did.

The wider project probably has other readers or writers of these PkStatus members, such as UI code checking isRevengeShowFlag or calling setRevengeUid. Those need the same review. Because this is a name-only move, the compiler should point out any spots I miss. I'll also check that the model's isHasPunish, isThemeShowFlag and isPunishShowFlag really are mutable vars. Assigning to a val would fail in a way that looks like a rename problem.

A test should feed a payload with every one of these keys set to values other than the defaults. For example, true flags, a nonzero pkStatusLeftTime, a distinctive revengeStarRatio, and specific revengePreparationLeftTime and revengeUid longs. It should then assert each property on the resulting PkStatus. A second payload that leaves the keys out should confirm the defaults stay untouched. A third should set punishShowFlag and revengeShowFlag so the values written by the two code paths can be checked.